On the new-house detail screen, the "not collected" collect icon in the top bar always uses the dark icon. That includes when the page is at the top and the header is transparent over the image, where a white icon is expected. The uncollected icon should match the toolbar state for the current scroll position. This applies both when details load and after toggling collect.

The collect icon `ivCollect` is set in two places. One is `setNewHouse`, when the detail bean arrives. The other is the collect-toggle handler after `is_collection` is updated. In both, an empty `is_collection` sets `R.mipmap.ic_housedetail_collect` no matter where the page is scrolled. The toolbar probably switches between a transparent look with white icons and a solid look with dark icons based on how far `nestedScroll` has scrolled. So when data loads or the user uncollects while at the top, the icon shows in the wrong style.

I'll choose the uncollected icon by comparing `nestedScroll.getScrollY()` to `ResourceUtils.dp2px(getMContext(), 138)`. At or past that threshold it uses `ic_housedetail_collect`; below it, it uses `ic_guangzhu_white`. The collected icon `ic_collect_is` stays the same. The scroll listener probably already uses 138dp as its switch point, and I still need to check that, so both agree at the boundary. A test should check both branches at scrollY just below and exactly at the threshold, on load and after a toggle.